The analytics code calls KooAnalytics in more than one way. This language analytics class uses logEvent, the reward foreground check uses send, and other trackers use track. Call sites that do the same thing look different, and readers can't tell whether the entry points behave differently. I want every caller to use the single track entry point. The boolean-to-event-value helper should also have a name that says what it produces. The aim is to make analytics call sites uniform and easy to search, with no change to which events fire or what properties they carry.

Today LanguageAnalyticsImpl builds its events and hands each one to kooAnalytics.logEvent. Those events are a LandedEvent for screen views, plus filter-people, filter-people-click, select-language, publish, inform-me and login-publisher events. The filter-people event also records LanguageChanged and CountryChanged by passing an ArrayList inequality through EventValue.fromBoolean. Elsewhere in the codebase the same interface is reached through send, in AppForegroundCheck, and through track. So one concept has three spellings. That is the whole problem: no behaviour is wrong, but the surface is inconsistent and hard to grep.

I'm standardising on track. It already reads naturally next to calls like Vokalytics.track in UpdateAuthTokenWork, and the Java trackers comment that properties are set "before track". I could keep logEvent and send as aliases, but that keeps the ambiguity alive and lets new code pick any of them. Every caller should move instead. For the boolean helper, fromBoolean doesn't say what the value looks like. A converter named for its output, EventValue.BooleanConverter.toYesNo, makes the property meaning obvious at the call site. I still need to confirm that it produces exactly what fromBoolean did, so the LanguageChanged and CountryChanged values in existing dashboards don't shift.

The edge cases are about keeping behaviour identical. The comparisons stay order-sensitive, so the same languages in a different order still count as a change. The Language_Delta and Country_Delta values remain signed differences, and the underscore-joined country strings are untouched. The only thing that varies is the method name on kooAnalytics and the converter call. I should check that logEvent and send had no extra side effects, such as filtering or a different dispatch path, that track lacks. Otherwise collapsing them would quietly change delivery.

Beyond this file, the same rename runs through the rest of the codebase. UpdateAuthTokenWork's login event moves to track. AppForegroundCheck's start, time-elapsed, timer-end and rewards-added events move from send to track, and its reward timer status type becomes RewardTimerWorkStatus. The Java fact-check and censor trackers move their parameter null checks from the unclear ad3.f helper to Intrinsics.checkNotNullParameter. Any remaining callers of logEvent, send or fromBoolean probably still need a sweep, and so does the KooAnalytics interface itself, along with any test fakes that implement it.

A test should use a fake KooAnalytics and assert that each LanguageAnalyticsImpl method results in exactly one track call. It should check the expected location and screen, and for sendFilterPeopleEvent it should check that LanguageChanged and CountryChanged carry the same values as before. That includes the reordered-list case reporting a change and negative deltas when the counts shrink.